The topic lesson list no longer lines up with how lesson cards are built now, so the list cannot create its cards. It should show each lesson card with zero progress and no topic rows, so the list keeps working.

Right now TopicLessonListBuilder builds each LessonItemContent from the lesson list, indexState, expandedState, the NavigationAction callbacks and a trailing 0. LessonItemContent now takes lessons, a progress map, a selected-lesson state, the app, the user, the term and a navigator, so this call no longer fits. This list has no progress data. I pass an empty map, which leaves every card at 0 and draws no topic rows. Because of that, app, term and navigator are never read, and passing null for them should be fine. I still need to confirm in LessonItemContent that they are only read when topic rows exist. The user comes from this.user.

The selected-lesson slot wants a d0.v0_2, but indexState is typed d0.h2_2, so I cast it. I need to check that the object that arrives from TopicListScreen really is a v0_2, or the cast fails at runtime. After this, expandedState and navigationAction are still assigned but no longer passed on. A test should build the list and check that each card shows 0 progress and no topic rows.